Binding classes call the shared view helpers through an unreadable class name, `k_2`, with methods like `r`, `G` and `g`. Readers can't tell what a call does without opening the helper. We want descriptive names at every call site, with behavior unchanged, so the bindings read clearly.

In this binding, the badge and address layout visibility updates call `androidx.media3.common.audio.k_2.r` by its fully qualified name. They run when `(flags & 10L)` or `layoutDirty` is nonzero. Judging from its use across the bindings, `r` takes a view and a boolean and probably shows or hides it. The short name hides that. Other bindings use the same helper for image loading (`G`) and drawable setting (`g`). I'm renaming the helper class to `AppUiUtils`, and the methods to `setVisibleOrGone`, `loadImageInto` and `setImageDrawableSafe`. Adding wrapper methods alongside the old ones would leave two names for one thing, so renaming is the cleaner choice.

Here I add an import for `AppUiUtils` instead of keeping the fully qualified reference, and I leave the dirty-flag conditions alone. The helper itself and every other caller need the same rename, or compilation fails. That includes bindings I haven't opened yet, so a project-wide search for `k_2` is needed. This is purely a rename, so a binding test should check that a false `badgeVisible` or `layoutVisible` still gives the same visibility as before.